Local variables in several fragments and adapters carry the `m` and `s` prefixes that our convention keeps for instance and static fields, for example `mCheckBox` in the click handlers. A reader can mistake these locals for fields. Rename them so the prefixes mean what they should, with no change in behaviour.

In `GroupSelectionFragment.onListItemClick`, the row's checkbox is held in a local called `mCheckBox`. The handler reads `isChecked()`, adds the `Team` to `selected_teams` or removes it, flips the box, and reports the new count. The `m` prefix suggests a field, so a reader may think the checkbox state is cached on the fragment, but it is looked up again on every click. The same pattern shows up elsewhere. `ContactSelectionFragment` has `mCheckBox` and `mPhoneNumber` locals, `ContactManagement` has a `mFragment` local, and `ContactListAdapter` has `mInflater` locals and an instance field named `sDefaultContactImage`, which is not static.

I am renaming rather than turning these into real fields, because they are per-call lookups and should stay local. The renames are `checkBox`, `phoneNumberView`, `fragment` and `inflater`, and the field becomes `mDefaultContactImage`. Before the rename I need to check that no new name collides with an existing field or parameter in its method, since that would shadow it quietly. No new test is needed. The code should still compile, and checking and unchecking rows should update the selection and its count exactly as before.